Every manager class in the merchant app hardcodes its own full endpoint URL in its MyHttpClient.post call. The hosts and schemes differ across files, some http and some https. Changing servers or fixing one address means hunting through many classes. Endpoint addresses should be defined in a single place.

Right now EarningsManager posts the revenue request with session and type to a literal URL string. The same happens in LoginManager, RegisterManager, MessageManager, PayManager, VersionManager, UserCentrManager, GoodsSearchManager, SmsCodeManager, AddBankAccountManager and UpdataImageManager. The literals are inconsistent: some use https and some http, and the hostnames vary between classes. Nobody can tell which base address is intended, and a host change means editing many files. I'm adding a central HttpApi holder with a named constant per endpoint, such as REVENUE_ACCOUNT here. Each manager imports it and passes the constant to MyHttpClient.post.

I considered having MyHttpClient prepend a base URL to a relative path. I'm not doing that because the upload endpoint sits on a separate host, so whole-URL constants fit better. Request parameters and handlers stay exactly as they are. The part that needs care is the values. Each constant should probably keep the exact path of the literal it replaces. Whether to normalize the scheme and host should be settled deliberately, not by accident. Files not covered here still need a look for stray literals. A simple test should assert each HttpApi constant equals its expected endpoint path.